The download code depends on the internal app.rpc types for method calls, responses, error codes and empty replies. It should use the RPC types from the Flutter plugin's flutterrpc package so that download calls go over the plugin's RPC layer, and nothing in the file should still need app.rpc.

Right now this file imports MethodCall2, MethodResponse, ErrorCode and EmptyResponse from app.rpc, and the rest of the file probably refers to them by those names. The goal is to run on the plugin's RPC layer instead, whose equivalents are RPC, RPCError, RPCErrorCode and RPCVoid in com.torvatec.alexaincar.flutterplugin.flutterrpc. Renaming every use site would touch much of the file. Importing the new types under the old names keeps the body as it is and limits the change to the import block. The catch is that this only holds if the new types match the old ones in the members, constructors and error-code constants the file uses. RPCError standing in for MethodResponse is the pairing I trust least. I still need to check that it can carry whatever successful responses the code builds, and not only errors.

Other files probably reach these types through this one or import app.rpc directly, and they need the same switch. Once nothing references app.rpc, it can probably be removed. The protobuf imports (Any, MessageLite) stay as they are, so the payloads should still pack the same way. A test should pin down that a download call sends its request, gets back a successful response, and turns a failure into the right error code through the new types.